The runnable class h_2 doesn't compile against the current app and libraries. Its type 0 and 1 branches call library helpers that app code never posts, and the FreePuzzleActivity and LongChartActivity branches use binding and view names that no longer match. The goal is a class that builds and keeps the two app-facing behaviours.

Right now h_2 switches on type. Types 0 and 1 forward to QueryInterceptorDatabase.h and SearchBar.b. Type 2 sets FreePuzzleActivity.screenWidth from puzzleLayout.height on ActivityFreePuzzleBinding. Every other type calls stitchView.setOrientation(1) on LongChartActivity. The library branches are dead weight here, since app code never posts those types. They also pull in Material's SearchBar, so I'll drop them along with that import and update the doc comment to match. The sibling runnables (i_2, j_2, k_2, m_2) get the same cleanup, so the classes stay consistent.

For the remaining branches, I'll follow the current members. The puzzle binding now exposes leftFrameLayout rather than puzzleLayout. That is probably the right view, but I still need to confirm that its height is what screenWidth expects. The existing comment says "puzzle layout", so it may need rewording too. stitchView is probably nullable now, since x_2 also moves to stitchView!!. I'm using !! rather than a safe call so a missing view fails loudly instead of silently skipping the orientation change. A test should check that type 2 copies the frame's height into screenWidth and that any other type sets orientation 1.